After a scroll-view screenshot is taken, the completion listener fires even when saving the PNG failed. The log reports "截图保存失败" yet callers are told it succeeded and go on to use a missing or partial file. The callback should fire only when the image was actually written.

Right now getScrollViewBitmap computes the height of the children, draws the scroll view onto a bitmap and compresses it to a FileOutputStream at path. If that throws an IOException, it logs the failure and recycles the bitmap. It then calls listener.OnListener() whenever a listener is set, no matter what happened. The listener also fires when the drawing block is skipped entirely, which is probably the case when height is zero. And Bitmap.compress returns false on failure, but that return value is ignored.

I'll track a local success flag. It starts false, takes the compress return value, and is forced to false in the IOException catch. The listener call is gated on it. That covers three cases: the exception, a false return from compress, and the path where nothing was drawn. A test should check that the listener fires only after a good write, and stays silent for an unwritable path and for an empty scroll view.